The mod ID "ktstanima" is typed out as a string literal in every event-bus subscriber annotation and in resource locations across the mod. A typo in any copy, or a future rename, would quietly break registration. The mod ID should be defined once and used everywhere.

Today ModEvents carries @Mod.EventBusSubscriber with modid = "ktstanima" on the MOD bus. The same string literal appears in CapabilityAttacher's and ForgeEvents' annotations, in the nested ClientEvents subscriber, and in the ResourceLocation for the capability key and the network channel. Each copy is independent. If one drifts, that subscriber would probably no longer match the loaded mod, or a capability or channel would end up under a different namespace, and nothing would flag it. The main mod class ktStanima probably already exposes MOD_ID, and that needs a quick check. In ModEvents I'll import ru.zallanex.ktstanima.ktStanima and use ktStanima.MOD_ID in the annotation.

Annotation arguments must be compile-time constants. MOD_ID therefore has to be a const val, or the Kotlin compiler rejects it. A plain val or a getter won't work. The bus choice stays MOD, and registerCaps is otherwise untouched. I'll make the same swap in the other subscribers and in the ResourceLocation calls. A test or launch check should confirm the capability still registers and the HUD overlay still appears, which shows the subscriber is still picked up.